The tabbed restaurant screen no longer matches the single restaurant view contract that the adapter interaction code now drives. Its overrides still use names from the older contract, two of which point at the wrong objects. It also lacks the city, user-rating, action-card and open-menu hooks the page now needs. The screen should satisfy that contract again, with each getter returning what its name says.

Today TabbedRestaurantActivity overrides names from the older contract: getRestaurantData, getFloatingBarData, getPresenter, and a getDetailsHolder that returns fragmentActivityHelper. RestaurantView now exposes getPageCallbacks, getDetailsHolder, getOverviewPresenter and getContactActionFlags as functions. The adapter interaction imports RestaurantView as its adapter view and reads the navigator through getDetailsHolder(). So the mapping has to be straightened out. getPageCallbacks should return fragmentActivityHelper, and getDetailsHolder should return restaurantListener, which is what getPresenter returns now. If I renamed each method in place, the name getDetailsHolder would still return the helper, and the navigator would get the wrong object. I also need to check that RestaurantActivityListener fits the contract's RestaurantActionListener return type. getOverviewPresenter and getContactActionFlags are now nullable, so viewModel?.dataLoader and floatingBar?.floatingListener?.flags fit as they are. Flags are null until attachView sets up the floating bar.

The four new members stay small. getCity reads the restaurant's metadata location through safe calls, so it returns null before data loads. setUserRating finds the ZStarRatingBar by R.id.ratingBar null-safely, in case the layout has none. onActionCardClicked only dismisses an open bottom sheet, because the caller handles the card's action. openMenu forwards menuSrc under "source" to fragmentActivityHelper. Any other implementers of RestaurantView probably need the same updates. Tests should check that getDetailsHolder returns restaurantListener and getPageCallbacks returns the helper, that getCity is null with no data, that setUserRating survives a missing bar, and that openMenu's bundle carries the source.